Callback fields and parameters are typed as ClientInterface, and that one-argument callback type is declared separately in several unrelated packages, such as callbacks, handlers, realtime, functions and yk. Kotlin lambdas and Java callers cannot pass callbacks between these classes without adapting them. Every such callback should use the standard Kotlin one-argument function type, so callers can pass lambdas directly.

RemoteConfigListener implements OnCompleteListener and holds two callbacks, onError and onSuccess, together with a RemoteConfigSource and a caseIndex. In onComplete it copies the two callbacks into locals and switches on caseIndex, where only 0 is a distinct case. Both callbacks are typed as callbacks.ClientInterface. Other classes use identically named single-method interfaces from other packages, so a Kotlin lambda or a callback from one module does not fit another without wrapping. I am switching to kotlin.jvm.functions.Function1 because it is already the type Kotlin lambdas compile to. That is better than picking one of the existing ClientInterface copies and pointing everyone at it.

The change here is purely a type change: the import, the two fields, the constructor parameters and the two locals. The switch logic and the invoke calls stay as they are. Function1 also exposes invoke taking one argument, so existing call sites probably compile unchanged, though the raw type means the return value is Object. Every constructor caller of RemoteConfigListener needs a look to confirm it passes Function1. A test should check that each caseIndex still routes completion to the same callback as before.